The language test in SettingsJobsTest switches the app to English by writing "en" straight into AppSettings. That skips the thing a user actually does: opening the Advanced screen from Settings and choosing English in its language list. The test should make that choice through the real screen and check that the user sees the restart notice. Otherwise a broken picker could go unnoticed while the test still passes.

Right now the test logs in, confirms the help button reads "Trợ giúp", and then sets AppSettings.getInstance().language = "en" directly. After that it checks that the label stays Vietnamese in the current session and that a freshly built MainActivity comes up in English. The shortcut write means the test never reaches the Advanced screen, its spinner listener, or the toast. So the test shows only that a restart honours the stored value, not that a user can store it.

I'll keep the existing helpers: tap the button_advanced_options button in settings, get the AdvancedFragment through open, and idle the main looper so the spinner is laid out and its initial selection has settled. Next I select position 0 in binding.spinGroup, which I take to be English, though the adapter order still needs checking. Then I expect the change_will_be_applied_after_restart_app toast and assert that the stored language is "en". Last, back returns to MainSettingFragment, and the existing checks for the still-Vietnamese label and the restarted activity follow unchanged. One edge case: if position 0 is already selected when the screen opens, setSelection may not fire the listener. Idling first, then checking the toast and the stored value, should catch that. The only new import is AdvancedFragment.